The purchase adapters don't build cleanly against the public data-binding library. The free-trial adapter reaches into binding internals: it reads the root view through a raw field, takes the SDK level from a constant on the generated binding class, and inflates through an internal helper instead of the supported entry point. Its constructor's generic parameter type also causes trouble for callers. The free-trial adapter, and the purchase and price-section adapters built with it, should use only public data-binding APIs. The screens should inflate and bind exactly as before: the same texts, the same click forwarding, and rows not attached to the parent at inflate time.

Right now `FreeTrialAdapter` binds each row by pulling `freeTrialViewHolder.binding.mRoot` three separate times. Each time it uses the root's context to load `then_per_year`, the free-trial title text, and `auto_renew`. In `onCreateViewHolder` it reads `ViewholderPurchaseFreeTrialBinding.SDK_INT` and creates the binding with `ViewDataBinding.inflateInternal(from, R.layout.viewholder_purchase_free_trial, viewGroup, false, null)`. `mRoot`, the static `SDK_INT` and `inflateInternal` are implementation details of the binding base class, not part of its public surface. Code that leans on them is fragile and probably won't compile against the library as it is actually published. That is the root of the problem.

The fix is to swap each internal use for its public counterpart, not to restructure anything. `getRoot()` returns the same view that `mRoot` holds, so the context lookups and string formatting are unchanged. `DataBindingUtil.inflate` with the same inflater, layout id, parent, `false` for attach, and a null component is the supported way to get the same binding. The attach flag must stay `false`, because RecyclerView adds the item view itself. The SDK level becomes `android.os.Build.VERSION.SDK_INT`. That local, like the `component` local next to it, isn't used for inflation afterwards, so it stays only to keep the surrounding code as it is. I could drop the binding class entirely and use plain `findViewById`, but the holders and forwarders are built around the generated binding fields, so that would be a much larger change for no gain.

The constructor takes `l<? super AugmentedSkuDetails, r_2>` and then immediately casts to `l<AugmentedSkuDetails, r_2>` when storing it. I'll loosen the parameter to raw `l` and keep the cast and the `j.e` null check. That accepts whatever function object callers actually pass, and the stored field keeps its typed form. This is probably what's tripping up call sites. The catch is that the cast becomes unchecked, so a caller handing in a function of the wrong shape would only fail when a menu click invokes it. I'd accept that, since the old bound is already erased at runtime.

The same pattern exists elsewhere and has to change with it. `PurchaseAdapter` reads `mRoot` in the best-seller branch and in both the "P3D" and non-trial branches of the normal holder, and its constructor carries the same generic parameter. `PriceSectionAdapter` inflates through `inflateInternal` and `SDK_INT`, and types its lifecycle owner with an unclear `r_2` that should be the real `LifecycleOwner`, so the nested list can observe it. I still need to check whichever code constructs `PriceSectionAdapter` and make sure it passes a real `LifecycleOwner`.

A test should inflate a `FreeTrialAdapter` row inside a parent ViewGroup. It should check three things: the binding's root is the holder's item view, the root has no parent after creation, and binding an item fills `description2`, `titleTextView` and `descriptionTextView` with the formatted strings. A click on a row should still reach the `onMenuClick` lambda with the right item.